In the deposit offers screen, when a 400 or 403 API error has a non-empty error code but looking up its localized message fails, the user sees nothing at all. Instead, the screen should show the generic "error processing request" message, so the failure is never silent.

Today handleError in DepositOffersFragment handles a 400 or 403 result with a non-empty error code by trying to resolve a localized message. If that lookup throws, the catch block only calls ex.getMessage(), discards the result and returns null. Because handleError always returns null, the caller probably relies on handleError itself to show feedback. That means the user gets no message at all, while any other code gets the generic processing error. The fix is to call showMessage with getString(R.string.error_processing_request) inside that catch, just before returning null. This reuses the message the other codes already get, and I don't need a new string or a new fallback route.

The javadoc says a failed lookup shows nothing, so I'll change it to say it shows the generic error. The return value stays null. A test should make the lookup fail for a 400 response with an error code and check that the generic message is shown exactly once.